The older screens (discover songs, discover playlists, the activity feed, the genre list, top countries, a single playlist, and the user's chosen genres) do not go through our shared web service requester. Some build their own request URLs with a hard-coded base address, and those addresses differ from one another. As a result, the API base is not defined in one place and these listings cannot be requested the way newer calls are. I want each of these listings to be requestable through the requester and to come back in the shapes their screens already expect, with every screen using the common API base.

Today the requester knows only a handful of request ids, such as REQUEST_GET_ME, REQUEST_GET_SONG, REQUEST_POST_EDIT_ME and REQUEST_POST_FORGOT_PASSWORD. For each one it builds the URL by formatting CALMERIX_API with a "v1.2/..." path, and it parses the response into an Object[] inside a large switch. The older listings are not part of it. The endless adapters for discover songs, discover playlists and the feed each format a literal base address themselves, and those addresses do not agree with each other. That is the real problem. The fix is to give each listing a request id in the requester and to point the adapters at CALMERIX_API.

I'll add ids for discover songs, discover playlists, feed, genres, my genres, top countries and a single playlist. The values are not sequential: 5, 31, 32, 39, 46, 72 and 83. Before settling on them I still need to check that no existing constant in the class already uses one of those numbers. A duplicate would be a compile error in the switch, and it would also make the ids ambiguous for callers.

Most of the URL cases are plain path formats. The exception is the single playlist, which needs an id in the path. I'll handle it the same way the song request does: format "v1.2/playlist/%s", then loop over params looking for "playlist_id" and substitute its value. Callers have to pass that param for the request to reach a real playlist path, so I'll make sure every call site does.

For parsing, I could write seven separate case blocks in the response switch, each with its own try/catch. That would repeat the same error handling seven times. Instead I'll group the seven cases onto one try/catch that calls a small parseListing helper. On any exception the result is null, matching what the neighbouring cases do. The helper returns exactly what the callers cast to:
- Discover songs and discover playlists return the whole page as a single Song or PlaylistData, because the adapters page on the top-level object.
- The playlist request returns a Playlist built from the "data" object.
- Genres and top countries return the "data" array as SongGenre[] or TopCountry[].
- My genres works like REQUEST_POST_ME_SET_GENRES: it reads the comma-joined "genres" string from "data" and splits it, so "rock,pop" becomes two ids.
- The feed is the default branch. It deserializes Social[] with gson, then sets each item's raw "activities" JSONArray through setActivities, because the feed rows parse that array themselves and gson probably doesn't map its structure.

There are edge cases to keep in mind. In the feed, the activities step indexes data.getJSONObject(i) in parallel with the socials array, so the two must have the same length. They do, because both come from the same array. If any item lacks "activities", getJSONArray throws, and the whole result becomes null instead of a partial list. Splitting an empty genres string returns a single empty element, not an empty array, so callers should be aware of that.

Outside this class, FeedEndlessAdapter, DiscoveryPlaylistsEndlessAdapter and DiscoverySongsEndlessAdapter need to import AppWebServiceRequester and format their URLs with CALMERIX_API, which removes their diverging literal hosts.

Tests should check:
- the URL each new id produces, including the playlist_id substitution;
- that discover songs and discover playlists return a one-element array holding a Song or a PlaylistData;
- that genres and top countries return typed arrays;
- that my genres splits "rock,pop" into two entries;
- that every Social in the feed carries its own activities array;
- that malformed JSON yields null.